Several activities post and compare message-bus event codes as bare integers such as 4372, 4370, 4371 and 4224. The meaning of a number is only recorded in nearby comments, if anywhere. These should become readable named codes, so that senders and listeners agree on them and the code is easier to maintain.

In WordShowPracticeActivity, the pager's scroll-state listener sets flag to false when dragging starts. It then calls MessageBus.getInstance().postMsgToUIModel(4372) to tell listeners the page is being dragged. The literal 4372 says nothing by itself. WordReciteActivity2 listens for that same number, and sibling activities post it too. If any one copy drifts, the link breaks silently. The codes 4370, 4371 and 4384 follow the same pattern in nearby screens.

The message-bus package already has MessageBusBase, which is the natural home for shared constants. I'll use its named code for the pager-drag event and import it here. I won't define a local constant in each activity, because duplicated literals are the problem being fixed. The value must stay 4372, or posters and listeners will stop matching. For that reason I need to check that MESSAGE_PAGER_CHANGE_1 really equals it. A simple test could assert each constant's numeric value against the old literal.